The auto-pay screen opened from the payments entry is an empty page. A resident cannot turn on automatic monthly rent payment, pick which saved card or verified bank account it should charge, or see whether auto-pay is already on. Wanted: the screen lists the resident's usable payment sources and lets them switch auto-pay on with a chosen source, or off again, and save. When reopened, it should show what the back end holds, not a default. Residents expect to set this once and stop paying rent by hand each month.

Today `AutoPaymentActivity` only sets its layout. It loads nothing and saves nothing, so the `btnAutoPayment` button on the payments entry leads nowhere useful. The layout probably already has a switch, a source picker and a save button. I'll wire the activity to them: `swAutoPayment`, `spPaymentSource` and `btnSave`.

To fill the picker I'll reuse `getBankAccounts`. Its `BankAccountList` already carries both `savedCards` and `bankAccounts`, so I don't need a second request or a separate cards endpoint. I'll skip deleted entries and include only bank accounts whose status is "verified", because an account still waiting on its deposits can't be charged. A card's id is either its `stripeCardId` or its `adyenCardId`, depending on the property's gateway, so I take whichever is present. Each entry keeps its payment type next to its id, so the save can say whether it's a card or a bank account. Labels read like "MasterCard 5454" for cards and the bank string plus last four digits for accounts.

Once the sources are in, I'll call `getAutoPayment` for the property and user, then set the switch and the selected source from the response. Loading in that order matters: the saved source can only be selected once the adapter holds it. Save sends the enabled flag with the chosen source and finishes the activity on success. Failures go through `displayErrorFromErrorModel` like elsewhere.

The fake payments server now keys payment sources by property, which the card-gateway work also needs. So `setPaymentSources` takes a property id first, and the two existing tests here need "property-1" passed in. The other tests calling it or `setFees` change the same way.

The new test should go through the real path. It signs in, sets an amount due, and gives the property a card gateway plus two cards, a default Visa and a MasterCard. The middle argument of `setPaymentSources` is probably the card gateway, since the test waits for `getCardPaymentSource` to equal the value given there. The test opens payments and waits until `App.dataManager.getCardPaymentSource()` reports 1, so the host has stored the property's sources before anything depends on them.

It then clicks `btnAutoPayment`, builds the activity from the started intent, and waits for the picker to hold two entries. It turns the switch on, picks the second entry and saves. It asserts that the activity finishes and that the server's auto-payment record has `payment_source_id` equal to the MasterCard's id, which checks that the selection maps to the right id, not just the right position.

Next, the test builds a fresh activity from the same intent. It must show the switch on with "MasterCard 5454" selected, which proves the state comes from the server and not from anything left in memory. Finally it turns the switch off and saves, then expects the activity to finish and the server's `is_enabled` to read false. That pins the off path too, which is easy to get wrong if save only ever sends a source.